The contact details screen builds its phone-number and SIP-address rows, and its delete-confirmation dialog, by inflating layouts and setting text, content descriptions and click listeners by hand. This bypasses the data-binding expressions those layouts define, so whatever the layouts bind (label, formatting, other bound state) never appears, and the dialog's buttons do not go through its bound actions. The rows and the dialog should be driven by their layout bindings, the way other screens already are. Copy-on-tap and copy-on-long-press must still work, as must cancel-and-dismiss and confirm-to-delete.

Right now `addEntries` inflates `contact_number_address_list_cell`, casts the root to a `TextView`, and fills it by hand. The text comes from `model.number` and the content description from `model.label` of a `ContactLabel` built for each entry. A tap or long press copies that number string. `showDeleteDialog` inflates `dialog_delete_contact` and finds `R.id.cancel` and `R.id.confirm` by id. Cancel dismisses the dialog. Confirm runs `ContactDeleteAction` with a freshly built `Event(Boolean.TRUE)`. Both layouts probably declare binding variables, a `model` for the cell and `actions` for the dialog, but nothing sets them, so any bound expressions stay empty. The cast to `TextView` also locks the cell layout into being a single text view.

I'll wrap each inflated cell in `ContactNumberAddressListCellBinding`, give it the view lifecycle owner so the `ObservableValue` fields on `ContactLabel` can update, and set the model. I'll keep the listeners on the binding and have them copy the raw `entry`. The old code copied `model.number.getValue()`. If `ContactLabel` normalises or reformats the number, the copied text may now differ a little from before, and I still need to check that. I'll call `executePendingBindings()` before `list.addView(cell.getRoot())` so the row isn't attached empty for a frame.

For the dialog, I'll inflate through `DialogDeleteContactBinding`, attach a new `DialogActions`, and observe its `cancelEvent` and `confirmEvent` with the fragment's view lifecycle owner. I want the layout to decide which click fires which event, instead of wiring view ids in code. I'm taking that route over keeping `findViewById`, which would ignore the layout's bindings again. The confirm path now passes the emitted event to `ContactDeleteAction` instead of a fabricated `Boolean.TRUE` event. I need to check what `confirmEvent` actually carries and whether `ContactDeleteAction` checks its payload.

One edge case: the observers outlive the dialog and stay attached until the view is destroyed. Each `showDeleteDialog` call creates new `DialogActions`, so old observers won't fire again. They do pile up if the dialog is opened many times, but only until the view goes away. Since I'm calling `getViewLifecycleOwner()`, this must only run once the view exists, and the same holds for the cells. In the contacts list fragment, favourites rows move to `ContactFavouriteListCellBinding` in the same pass, which fits this binding-first approach.

Tests should check several things. Each phone or SIP entry produces exactly one row, and each row's bound label and number match the entry, including the sip versus phone string. Tap and long press both copy the entry and show the copied toast. Long press consumes the event. Cancel dismisses the dialog without deleting. Confirm runs the delete action with the dialog and index 0. `deleteDialog` still points at the dialog that is showing.